The camera code has a global flag called "ads enabled" that has nothing to do with ads. It decides whether the result screen is shown after a shot. It comes from the isPreviewPicture2 preference, the isAutoSave settings row displays it, and video mode forces it off. Because of the name, anyone reading the capture, thumbnail and progress gates, or the settings screen, can easily misread what they control. I want the flag and every comment about it to name the preview/result behaviour it really governs, with no change in app behaviour.

Today the flag lives as a public static boolean on CameraConfig. Its own doc comment already says it means "show the result screen after a shot", yet the name says adsEnabled. In this fragment it feeds updateConshotButton during setup. It also gates the countdown text and progress in onBitmapHolder and the thumbnail and progress logic after a shot, in both the fast-flash and the normal branch. When switching modes, video mode sets it to false and dims the consecutive-shot button to 0.4 alpha. Photo mode restores it from getPref().getBoolean("isPreviewPicture2", true) and sets the button alpha to match. Elsewhere, MainActivity loads it from the same preference and overwrites it in onRefresh on success. CameraActivity uses it to decide whether to open the landing fragment. FragmentSetting reports it for the isAutoSave row.

The name is the whole problem. Every condition reads as if it were about advertising, so the comments in this file speak of "ads enabled" when they mean "the result preview is on". That makes it hard to reason about the 533-user and fast-flash gating. I want the field named after the preview behaviour, and I want every comment that mentions it to use the same wording.

I am treating this as a pure rename. I am not going to restructure the gates at the same time. The fast-flash condition, (!is533User && !flag) || !flag, reduces to !flag, and the comments already say so. I could simplify it, but doing that in the same change mixes a behavioural-looking edit into a mechanical one. It also breaks the stated rule that the progress gates must match the ones in the thumbnail path. So I keep every expression identical apart from the identifier, and I only reword the comments. I also leave the preference key isPreviewPicture2 alone, so stored user settings keep working. I leave the settings key isAutoSave alone too. It is only the name of the Java field that changes.

The edge cases come from the field's initial value and the mode switch. The static default stays false, and the preference default stays true. So before MainActivity or the photo-mode path reads the preference, the field is false. The rename must not touch either default. Video mode still forces the field off without writing the preference, and returning to photo mode re-reads the preference. That behaviour stays the same. In onRefresh the field still changes only on success, and on error it keeps its old value.

Since the field is public and static, every reader and writer has to move with it. That means MainActivity's load and onRefresh, all the landing-fragment and collage gates in CameraActivity, its onRefresh, the isAutoSave case in FragmentSetting, and the field declaration in CameraConfig. The test class also assigns and awaits the field directly, so it has to follow. After the rename I will search the project for any leftover adsEnabled references, including reflection or string uses, which probably do not exist but need a look.

For tests, the point is that nothing observable moves. The capture test's setup should still start with the flag off. Clicking btn_show_result should still flip it on, so the await passes. The share flow after that should behave as before. It would also help to pin down a few things: video mode leaves the flag off with the consecutive-shot button at 0.4 alpha, and photo mode restores the flag from isPreviewPicture2 with a default of true.